The tournament profile presenter subscribes to name updates, avatar updates and profile events through an unclearly named `b0` call instead of RxJava's standard `subscribe`. This makes the wiring hard to read and maintain. These subscriptions should use plain `subscribe` while keeping the same behaviour.

Today each of the three streams (`nameUpdates()`, `avatarDataUpdates()` and `subscribeManager.events`) is moved to the main thread with `observeOn` and handed to a handler through `.b0(...)`. The result is then passed to `disposables::a`. I cannot tell from the name what `b0` does beyond attaching the handler. Anyone reading the presenter has to go and find it to know whether errors or completion are treated in some special way. RxJava's `subscribe(Consumer)` states the intent directly and returns a `Disposable`, which is probably what `disposables::a` expects.

I am switching to the library call rather than renaming the helper or keeping a wrapper. A wrapper would still hide what happens. One point to check is errors. With only an onNext consumer, errors go to RxJava's global error handler. If `b0` did anything different with them, that difference needs a look before I rely on it, along with any other callers in the project. `disposables::a` is also unclearly named, but it is out of scope here.

A test should pin down two things:
- Emitting on each source invokes `applyName`, `updateSelectedAvatar` or `onProfileEvent`.
- Clearing the disposables stops further calls.